Across the Compose code, standard framework functions are imported under made-up aliases, such as stringResource as resourceString. In TutorialActivity this makes the title call harder to read and search for. The code should use the standard names so it reads consistently and is easy to grep.

TutorialActivity imports androidx.compose.ui.res.stringResource under the alias resourceString. Inside setContent and AppTheme it calls setTitle(resourceString(UbiStrings.tutorialTitle)). Behaviour is fine, but the alias hides the real API name. Someone searching for stringResource misses this call, and other files use different aliases for the same function (resolveString elsewhere). Dropping the alias and calling stringResource directly is the simplest fix. A project-wide typealias or wrapper would only add another indirection. The ButtonDefaults, Text, TextAlign, TextStyle, painterResource and colorResource aliases in other files get the same treatment.

The one risk is a name clash. If something else in this file already declares or imports a stringResource, the plain import would collide. I still need to check that. Otherwise nothing changes at runtime, since it is the same function.

No new test is needed. A compile plus the existing UI tests, such as those that find QuoteButton by its test tag, should still pass.